After a rotation or any other activity recreation, the main screen's tab container ends up showing the newly created tab fragment on top of, or beside, the one the system restored. The user sees stacked or duplicated tabs. A recreated screen should show exactly the selected tab, reusing the fragments that were restored.

Right now showTab walks the tabs array and hides each entry that isAdded(), then shows the selected one or adds it to fl_container with no tag. After recreation, the child FragmentManager brings back the fragments that were added before, but the tabs array holds fresh instances that are not added. So nothing hides the restored ones, and the selected tab gets added a second time. Without a tag I have no reliable way to match a restored fragment to its slot.

I'll add each tab under its index as the tag. At the start of showTab I'll look up each index with findFragmentByTag and, when one exists, put it in tabs[i] in place of the new instance, so the existing hide/show logic works on the real fragments. Tabs that were never added stay as fresh instances and get added lazily as before.

The test should select a non-default tab, recreate through the ActivityController, and then check two things: which tab is shown, and that the child fragment manager holds only the fragments added before, with no duplicates.